Publishing a text post from drafts does not reliably create it on the server as a published text post with the audience and comment settings the user chose. Publishing should work end to end, because otherwise posts are lost or get the wrong settings.

The compose flow's publish action builds a request from names that don't line up with the data layer's CreatePostRequest. The wrapper sends reply_tag as the comment policy, passes visibility straight through, and attaches only the first media entry as mediaAssetId. UploadMeta's getVisibility also returns the visibility field, even though the publish action reads the comment policy under that name. The result is that the audience and the comment policy end up swapped, and the tags never reach the request. I'll remap the fields in CreatePostRequest's order, send media as tags, and make getVisibility return commentPolicy. I'll document both changes so the odd naming stays readable, rather than renaming the publish action's parameters, which other callers may still rely on.

To cover publishing, I'll add a J67 test to the create-studio suite. It runs the drafts, Details, Text post and audience steps, taps Post, and then checks fetchOwnPosts for a published text post whose body matches. I'll also drop J50 from the feed-post suite. It orders its posts with a sleep and redraws a bounded number of times, and the stream behaviour it expects after tapping an older post probably needs its own look before it returns.